In WordStructProbEntry, the field that backs getWords and setWords is called uids, and toString reads from it too. The name suggests user ids, not the word list the class exposes, and that misleads anyone reading the class. It should be named after what it holds, with no change in behaviour.

The class keeps a private List<Integer> named uids. getWords returns it, setWords assigns it, and toString appends it under the label "words=". The public API already talks about words, so only the field name is out of step. It looks like a leftover, and it makes a reader wonder whether the list holds user identifiers. I'm renaming the field to words, so the assignment in setWords becomes this.words = words, the same shape as the parameter. I'm leaving the accessors alone, since callers depend on getWords and setWords. Other files in this cleanup get the same kind of rename, such as sql1 becoming selectSql.

The field is private, so nothing outside the class can touch it. The only uses are the getter, the setter and toString. Reflection or serialization that reads fields by name could notice the rename, which is worth a quick search, but I expect none. kid and the inherited StructProbEntry members stay as they are. A small test should set a list, check that getWords returns the same instance, and check that toString still starts with "StructProbEntry [words=" followed by the list.